On the class inspection record screen, a failed submit can leave the loading indicator spinning. A submit whose photo path is missing also shows loading that never goes away. A failed request should end the submit cleanly and let the screen be used again.

In the presenter, the error callback from a failed request only calls view.showError, so the loading that a submit puts up while its record is sent stays on screen. uploadImage has a second problem. It calls showLoading before checking file.exists(). When the file is missing, no request is made and no callback follows, so nothing ever hides that loading. I am moving showLoading inside the exists branch, which keeps it paired with a request that will answer. I am also adding hidenLoading after showError in the failure path. I keep showError first so the message still reaches the view.

The activity changes go with this. It now sets isUpload only just before the record is sent, and showError clears isUpload. That way a failed chain is not mistaken for a saved record. A test should pin that after a failed submit, a later reload of the previous record neither finishes the screen nor toasts "记录上传成功！".